When a user submits a common-question feedback form and getting the access token fails, the app just closes the loading state and does nothing else. The user gets no sign that the submission failed. Show a clear failure message that includes the reason, and keep the text the user typed in the form.

In getToken, a loading dialog opens and a token request starts. Only the success path goes on to xLinkFeedBack. The onFail and onApiError callbacks are empty, so a failed request leaves the user with nothing to tell them what happened. The form text survives, which is good, but the user can't tell a failure from a hang or a success. The fix is to show a toast in both failure callbacks. Each toast uses the existing common_question_submission_fail string followed by the error detail: the message string for onFail and error.msg for onApiError. The string resource probably exists already, which needs a check. I'm not clearing the form or retrying automatically, because the form should keep its text so the user can resubmit.

The doc comment on getToken has to change, since it says the failure callbacks do nothing. One edge case is a null message or error.msg, which would show up as "null" in the toast. A test should check that each failure path shows the toast and leaves the form content as it was.